The category screen's ad-wrapped offer list no longer matches the ad adapter's constructor. It names arguments the constructor probably does not declare, so the screen probably fails to compile. The screen should build again, and native ads should still appear at the same fixed position and repeat interval.

The activity builds a `MaxRecyclerAdapterLazy` with the activity passed by position, then named arguments: `contentAdapterFactory`, `getAdUnitId`, `getScreenName`, `nativeAdBinder` and `settingsCustomization`. The tabbed market fragment builds the same class with positional arguments only, in the order activity, content adapter, ad unit id, screen name, binder, placer settings. That call is unaffected by parameter names. In the activity the names decide everything, and they probably don't match the constructor's declared parameters (`activityProvider`, `adapterProvider`, `adUnitIdProvider`, `screenNameProvider`, `viewBinder`, `settingsBuilder`), which I still need to confirm in the class itself.

I could switch the activity to positional arguments like the fragment, but named ones read better next to the inline settings lambda, so I keep them and correct the names. I name the first argument too, for consistency. The values stay as they are: the `cpaOffersAdapter` provider, `native_apps_games`, `getScreenName()`, the Medium binder, `addFixedPosition(2)` and `setRepeatingInterval(10)`. A check should confirm the activity compiles and that the first ad still lands at position 2 and repeats every 10.